When a category tab's next page comes back with no goods, the list doesn't handle it as a normal result. It should keep the goods already shown and the paging position. The next load-more should ask from the same last goods, with no error toast.

In the presenter's result handling, an empty page only returns early inside the first branch. I read that branch as the first-page case, which shows the empty view. A later page with mIsItemsEmpty set falls through. It hides the empty view and runs trimToEvenCount over mAdapterItems and the empty model.itemList. Then it reads items.get(items.size() - 1).id into mLastItemId. The comment there already says items must be non-empty because that id is the paging cursor. With no new goods, that read probably fails or picks a wrong cursor, and the user probably gets an error toast.

My fix is an else-if on mIsItemsEmpty for later pages. It calls notifyDataSetChange(model) and returns before the empty view is touched. The rows and mLastItemId are left as they are. I don't treat the empty page as an error, because hasMore may still be true and the next request should simply repeat from the same cursor. I also fix the comment to say any empty page has returned above. A test should check that an empty second page keeps "Tea cup" visible and shows no toast. It should also check that the following load-more still sends itemId 2 and adds the new goods.